The service point detail DTO copies the identity, name, address, coordinates, phone and picture fields, along with their getters and setters, from the convenience service point DTO. That leaves two definitions of the same data, which can drift apart. A detail also cannot be passed to code that expects a plain point. The detail should be a kind of convenience point. It keeps only its own data: region IDs, full address, distance, certificate and designation flags, description, coupon, hospital and reissue fields. Its JSON shape and accessor names must not change.

Today `DescriptionDto` implements `Serializable` directly. It declares `id`, `name`, `address`, `longitude`, `latitude`, `tel` and `picAddress` with hand-written accessors, next to the detail-only fields. The other DTOs in this cleanup have the same problem: each repeats a structure that already exists elsewhere. Here the repeated part is the convenience point. I want `DescriptionDto` to extend `ConveniencePointDto` and keep only what a detail adds.

I have to remove the fields themselves, not just the accessors. If I left `id` or `name` declared in both classes, the parent's copies would be shadowed. A reflection-based JSON mapper, probably Gson here, would likely reject a class that declares the same field name twice in its hierarchy. Before relying on the parent, I still need to check a few things in `ConveniencePointDto`. The types must match: `String` for `id` and `tel`, `double` for the coordinates, so callers of `getLongitude()` and `getLatitude()` compile unchanged. The parent must not declare `distance` or any other field the detail keeps. The parent must implement `Serializable`, because I am dropping that import and the `implements` clause. If any detail is put into an Intent or Bundle, that would otherwise break. I also need to check that the parent exposes public getters and setters under the same names, so existing call sites resolve through inheritance.

The alternative would be composition: hold a point object inside the detail. That would change the JSON shape the server sends and break every `getName()` or `getAddress()` call site. Inheritance keeps the payload flat. I'll pin this down with a test that deserializes a representative detail response and asserts both the inherited and the own fields. The test should also check that a `DescriptionDto` is `Serializable` and survives a round trip.